Composable lambdas and effect callbacks around the media UI helpers currently return or pass an unclear unit value, rw6.a, along with UnitResult or UnitValue in other places. That makes the code hard to read. Use Kotlin's standard unit value consistently so the intent ("no result") is obvious.

In MediaUiHelpers, the launched effect is started with o77.i((s02) effect, $composer, rw6.a). The last argument is an effect key. Related lambdas such as ContentLambda2, OverlayLambda and SurfaceContent return the same rw6.a object. Other classes return UnitResult.INSTANCE or UnitValue.INSTANCE for the same "nothing returned" meaning. Having three names for one idea obscures that these are all the unit value. I'll switch to kotlin.Unit and Unit.INSTANCE and add the import. I'm not introducing a local alias or wrapper, because that would just be another unclear name.

The effect key needs care. It has to stay a single stable object across recompositions, otherwise the effect would restart. Unit.INSTANCE is a singleton, so that holds, as long as rw6.a really was the same unit object. That is worth confirming. Callers that compare results against the old object also need a look. The ActionBar import added to MediaUiHelpers looks unused and should probably be checked. A test should confirm that the effect still runs exactly once for a stable composition.